When a GPS workout screen opens with the ring already connected, the connection line does not say "connected" straight away. It only updates after the link state changes. It should reflect the current connection from the start, so users aren't misled into thinking the ring is disconnected.

In GpsBaseMapWorkoutActivity, the setup code seeds connectState from BleConnectionManager.getInstance().isDeviceConnected(): 2 for connected, 0 for disconnected. That way saveRecord and showHeartRate have a value before the first LiveData update from connectStateEvent. Only the field gets seeded, though. The connection line is probably only touched inside the observer's onChanged. If connectStateEvent has not delivered a value yet, the text stays at whatever the layout starts with. I'll call showConnected or showDisconnected right after seeding, based on that same connectState. This reuses the existing display methods and doesn't need a fake event pushed through the LiveData, which other observers could react to. If the LiveData later emits, onChanged overwrites the line as before.

PopularWorkoutActivity has the same gap and needs the matching fix with showBleConnected and showBleDisconnected. For tests, I'll pull the run-opening steps in GpsWorkoutTest into a shared helper. Then I'll assert that tv_connect reads the ble_connected string right after opening with the ring connected, and add a similar check in PopularWorkoutSessionTest.